The full name field in the profile demographics form keeps listening to its first and last name inputs after it leaves the screen. Each time it is shown again it starts listening once more, so one keystroke can report the same name change several times and old listeners stay alive. The field should report each edit exactly once while visible, and stop reporting once it is gone.

Right now `onAttachedToWindow` calls `setInitialValues()` and then builds a `combineLatest` over `firstNameET.textChanges()` and `lastNameET.textChanges()`. It skips the first combined value, maps to `ProfileUiEvent.ValueChange.Demographics`, and subscribes `fieldChanged` directly as the observer. Nothing ends that subscription. Every re-attach adds another one, and detaching cancels none. Passing the subject as an `Observer` gives back no handle to dispose. It would also hand any terminal signal from the chain to the shared `fieldChanged`, which is probably a `PublishSubject` used by the other fields.

I'll subscribe with separate next and error consumers, forwarding only `onNext` and `onError`, so I get a `Disposable` to store in a field. I'll dispose it in a new `onDetachedFromWindow` before calling super. I'll also dispose any existing one before re-subscribing, in case attach runs twice without a detach. A test should attach, detach, re-attach, then type once and expect exactly one event. It should check that typing while detached emits nothing. It should also check that loading the initial values still emits nothing, given the `skip(1)`.